The replay lambda in DialogContentLambda still calls composables under their old names, addedItem, UrlItem and creditsLevelBottomSheet. Those composables now go by PascalCase names, so the calls no longer line up with them. The lambda should call the current names so it keeps building and recomposes the right dialog content.

DialogContentLambda.invoke switches on a case index. Case 0 calls FailedUrlsDialogKt.addedItem, case 1 calls UrlsDialogKt.UrlItem, and the default branch calls CreditsLevelBottomSheetKt.creditsLevelBottomSheet. Every call passes item, onDismiss, composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The composables are probably being renamed to PascalCase, following Compose convention: AddedItem, Item and CreditsLevelBottomSheet. Once that happens these references will break. The UrlItem-to-Item rename is not just a case change, so I need to check that UrlsDialogKt really exposes Item with the same parameter list. Adding aliases under the old names would also work, but it would leave two names for one thing, so I'd rather update the call sites directly.

I keep the argument lists, the changed | 1 forcing and the return values exactly as they are. Only the target names change. The existing comment about bit 1 stays valid. I should also search the project for any other callers of the old names. A test should replay each case index and check that the matching composable runs with the item and onDismiss that were captured.